The dialer tab misbehaves in two ways. Deleting the last typed digit brings back the empty hint but leaves the search result list showing instead of the call-history/contacts pages. And after the tab is rebuilt, the reused call-history page no longer sends its dial actions to the current dialer tab. Both should behave as on a fresh start.

When the delete key empties dialBuffer, the branch restores the hint, hides deleteButton and numberEdit and shows contactsButton. It never touches resultList or viewPager, so the matching-results list from typing stays on screen and the pager stays hidden. I make that branch also hide resultList and show viewPager, so an emptied buffer returns to the idle layout. A test should type some digits, delete them all, and check that the pager is visible and the result list gone.

The second problem comes from the pager using the activity's support fragment manager rather than the child manager. When this fragment is recreated, FragmentPagerAdapter finds the existing pages by tag and reuses them without calling getItem. getItem is probably the only place that wires the history page's listener, so a reused CallHistoryFragment keeps no listener or an old, dead one. I could switch to getChildFragmentManager, but that changes who owns the pages, so I leave it. Instead I override instantiateItem in MyPagerAdapter: it calls super, and if the page is a CallHistoryFragment it calls setOnDialActionListener with FreetelFragment.this. That covers both fresh and reused pages, and setting it twice on a fresh page does no harm. A test should recreate the host and check that a history page's dial action reaches the new fragment.